The photo entry screen fails silently or misbehaves in several failure cases. If the FTP address response cannot be parsed, the upload thread runs with no data, the progress dialog stays up and the upload button stays disabled. When the SD card is unavailable, or a captured or picked photo cannot be compressed (including running out of memory on large images), the user sees nothing. A loop that opens the "incomplete" screen and finishes the activity also keeps iterating afterwards. Users need a clear message, and the screen should recover so they can try again.

In the upload path, `onSuccess` assigns `map = JsonArrayService.getFtpIp(response)` and immediately logs success and starts a thread that uploads images. If parsing returns null, that thread works with no FTP data. Nothing closes the dialog or re-enables `phone1` or `phone2`, whichever was disabled for the current `flag`, so the screen is stuck. I want a null check right after parsing. It should call `closeDialog()`, re-enable the button that matches `flag` ("01" or "02"), show a parse-failure toast with `Util.MyToast`, and return before the thread starts. This is simpler than guarding inside the thread, which would also have to hop back to the UI thread to restore state.

In the photo result handling, each `requestCode` branch catches `Exception` and only logs it. Branches 1 and 3 log `pathName` as well, which suggests they load full-size bitmaps. On large images those branches can throw `OutOfMemoryError`, which is an Error and escapes the `Exception` catch and crashes the app. I am adding a separate `OutOfMemoryError` catch in those two branches rather than catching `Throwable`, so other errors are not swallowed. In all four branches I add a compression-error toast so the user knows the photo was not accepted. Branches 0 and 2 get only the toast. Whether they also need the OOM catch depends on how they decode images, and that still needs a look. The SD-card-unavailable branch currently only prints to stdout, so it also gets a toast.

In the earlier loop, after `startActivity(intent)` and `finish()`, iteration continues. It can launch the incomplete screen more than once, and the `imgtype` check after the loop still runs. A `break` stops the loop at the first match. Whether the `imgtype` code should also be skipped after finishing is worth checking, but I am not changing it here.

Tests should cover four cases. A null FTP parse should close the dialog, re-enable the right button for each flag, and start no upload thread. A simulated OOM during image compression in branches 1 and 3 should show the toast without crashing. An unavailable SD card should show its message. A list with several matching entries should start the incomplete activity only once.